The share screen is full of bare magic values where the Android framework already has named ones. There are raw action and extra strings in the Facebook and Instagram intents, numeric toast durations and view visibilities, a bare 1 as an intent flag, a literal 23 for the API level, and plain strings for the media column and the connectivity service. Several of these only make sense because of comments that translate the numbers. I want the screen to read in framework terms and need no such comments, with identical behaviour on every device. The rest of the app is getting the same cleanup.

Today the share activity builds its Facebook and Instagram intents from the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Its toasts pass 1 as the duration. The banner's visibility is set with 0 or 8. The general share intent and the Instagram intent add flag 1 when SDK_INT is at least 23. The image path lookup asks the cursor for the "_data" column, and isNetworkAvailable asks for the "connectivity" service. Each of these is correct, but the reader has to know the numbers by heart. That is why comments sit next to several of them explaining that 1 means LENGTH_LONG, that 0 and 8 mean VISIBLE and GONE, and that flag 1 is FLAG_GRANT_READ_URI_PERMISSION.

The fix is to swap every one of these for the constant that holds the same value. Those constants are Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M, MediaStore.Images.Media.DATA and CONNECTIVITY_SERVICE. The activity extends Activity, so it inherits CONNECTIVITY_SERVICE from Context and needs no qualifier. MediaStore does need a new import. Intent, View, Toast and Build are already in use in this file. Once the constants are in, the comments that only decoded numbers become redundant and can go. I still keep the parts that explain intent: the banner follows network state, and the read-permission flag lets the receiving app open imageUri.

I considered private constants of my own inside the activity. That would only add a second name for a value the framework already names, and it would drift from the other files getting the same treatment. The framework constants are compile-time values, so the bytecode comes out the same.

Most of the risk is in getting an equivalence slightly wrong, so I check each one. LENGTH_LONG is 1, not LENGTH_SHORT, which is 0. VISIBLE is 0 and GONE is 8, not INVISIBLE. M is API 23, and the comparison stays >= so devices on 23 itself still get the flag. MediaStore.Images.Media.DATA resolves to "_data". Literals that are not framework constants stay as they are: "image/bday_text" and the package names for Facebook and Instagram. The same goes for the existing code paths: the null-cursor branch that falls back to contentUri.getPath(), and the ActivityNotFoundException catch around the WhatsApp share. None of that is what this task is about.

The companion work goes the same way elsewhere. The splash screen gets the window feature, the fullscreen flags, the short toasts and the permission-result checks. The edit activity gets the storage state, the dialog window and the layout params. The input dialog gets the input method service, and the permission helper gets the permission names. I keep the share screen consistent with those. In particular, the toast messages and their long duration stay exactly as they are.

Since behaviour must not change, a test should pin down the observable values rather than the code's spelling. The Facebook and Instagram intents should carry ACTION_SEND with the text and stream extras, and the Instagram one should carry the read-URI flag on API 23 and above. The missing-app toasts should show with the long duration. The banner should be visible while a network is connected or connecting and gone otherwise. A plain compile along with a smoke run of each share button probably covers most of the real risk here.